StationPhaseContent's card image loads its drawable through this sharing holder. The holder currently offers only the step indicator, so that lookup has nothing to resolve to. I need a way here to get a Compose Painter for a resource id, given the current composer.

Right now this file holds one function, stepIndicator, which renders "current/total" text with end padding. It has no entry point that turns a drawable id into a Painter, so the card image's call from StationPhaseContent has nothing to bind to. StationPhaseContent now imports androidx.compose.ui.graphics.painter.Painter, so the return type has to be that class. I'll add a plain top-level function taking an Int id and a Composer and returning a Painter. It delegates to Ya.s, which probably does the painterResource work. That name is unclear, so I'll note the intent in a doc comment.

I'm keeping it a thin pass-through in this holder rather than having StationPhaseContent call Ya.s directly, because the card-image call site looks for it here. That also keeps the resource lookup in one place. I have to add imports for Composer and Painter. I won't duplicate any caching or error handling that Ya.s may already do. An unknown id should behave however Ya.s behaves. A test should confirm that the function returns the same painter Ya.s gives for a known drawable id, and that stepIndicator is unchanged.